The location row in the IP info section builds the filled "place" icon by hand whenever the shared accessor returns null. That means this screen repeats the icon's path data and will drift from the standard icon if the library version changes. The row should just use the standard filled place icon like everything else, with no local copy of its geometry. The label, the text, and the "未知" fallback for a blank location should stay as they are.

Right now the location row calls PlaceKt.getPlace(Icons.Filled.INSTANCE). If that returns null, it starts an ImageVector.Builder named "Filled.Place" at 24×24, fills it with a black SolidColor, traces the pin outline and the inner circle with a PathBuilder, adds the path, and builds the vector. The result goes into SectionKt.InfoRow with the label "位置". The comment says this lazily builds and caches the icon, but the built vector only lives in a local variable. Nothing here stores it anywhere, so "cache" is misleading at this call site. I'd guess the accessor already does its own lazy building and caching internally, which would make this null branch a second copy of the same logic. I still need to check that getPlace never returns null, because removing the fallback depends on it.

The simplest fix is to trust the accessor: take whatever getPlace returns and pass it straight to InfoRow. I don't want to move the builder code into a shared helper, since that would just keep a second source of truth for the geometry. I'll also drop the misleading comment.

The locationText logic is untouched. A blank joined location still shows "未知", and the ISP/organisation fallback below is unaffected. After this, the UiGraphics, SolidColor, ColorKt and PathBuilder imports may no longer be used in this file, so I'll check for them. A test should confirm the location row still renders with the place icon and the correct text, including the blank case.